When the bike points request fails, the caller is sometimes never told properly. An empty 400 body hands onFailed a null error. A malformed 400 body throws instead of reporting. Any status other than 200, 400 or 500 produces no callback at all. The UI can then wait forever or crash. Every failure should reach onFailed with a usable error, falling back to the localised generic server message.

In BikePointsManager's response switch, case 400 passes whatever gson.fromJson returns straight to bikePointsListener.onFailed. For an empty body that is null, so the listener gets a null CustomError. Unlike the other managers, there is no null check here. A body that isn't valid JSON makes Gson throw, and nothing catches it there. Case 500 builds a CustomError from R.string.error_occured_at_server. Other codes fall through the switch with no default, so the listener is silently dropped. I could copy the sibling managers' old "call only if non-null" guard, but that just swaps one silent failure for another. Instead I'll set the error to null, catch JsonParseException and log it under TAG. If the error is still null I build the generic localised CustomError, then always call onFailed.

I'm adding a default branch with the same generic message. The same 400 treatment goes into NotificationManager, LubeRecomenderManager, NewsFeedManager, BikeTipsManager and CheckListManager, each of which needs the JsonParseException import. Tests should cover a 400 with a valid body, an empty body and a non-JSON body, plus an unexpected code like 404. Each should produce exactly one onFailed with a non-null error.